The profile carousel and story-reorder code compares adapter positions against a bare -1 and passes bare movement-flag numbers. Comments are needed to explain what those numbers mean. The same checks should read clearly through the named RecyclerView and ItemTouchHelper values, so readers no longer need those comments.

In ReadingListStoriesListener, the callback stores the carousel data with putCarouselViewHolder. It then rebinds the holder only if the carousel tag still matches the section URL and getAdapterPosition() is not -1. That -1 is what RecyclerView returns when a holder is no longer bound. Sibling classes such as MyStoriesLoadedTask and EmptyReadingListLoadedTask make the same check and carry comments explaining what -1 means. StoryReorderCallback uses -1 too, and also passes a raw 3 as drag flags. I want the named constants, RecyclerView.NO_POSITION and ItemTouchHelper.UP | ItemTouchHelper.DOWN, so the code explains itself.

NO_POSITION equals -1, and UP | DOWN equals 3, so behaviour stays identical. That includes the tag-match guard and the notifyItemChanged call. Each file needs the androidx RecyclerView import where it isn't already present. The comments that only explained -1 or 3 can be dropped or reworded. No new test logic is needed beyond confirming that an unbound holder still skips the notify call.